When heartbeat sync stops, the remaining stream concurrency calls that get flushed are cancelled right after they launch and never reach the server. Stopping should still cancel in-flight heartbeat requests, but the final flushed calls need to complete so the server's concurrency state is released.

Right now `stopHeartbeatSync` first calls `maybeFlushRemainingStreamConcurrencyCalls`. That flush launches its requests on `coroutineScope`. It then clears the handler thread and handler, and only at the very end calls `coroutineScope.cancel()`. That last cancel is meant to stop in-flight heartbeat requests, but it also kills the flush requests it just started. So the final calls are launched and then dropped before they can finish.

My fix is to cancel the scope first, before the flush. This still stops any heartbeat requests already in flight, and the flush runs afterwards. I am relying on the `coroutineScope` accessor handing out a fresh scope once the old one is cancelled. I still need to check that accessor: if it returns the same cancelled scope, the flush launches would do nothing and this reordering would not be enough. Leaving the flush on an unrelated global scope would also work, but it would escape the manager's lifecycle, so I prefer to rely on the existing accessor. The comment should explain why the cancel comes first. A test should check two things after `stopHeartbeatSync`: a pending heartbeat request is cancelled, and the flushed stream concurrency call is still actually sent.